In ComposeUiHelpers, the helper that shares a retrying flow builds its shared buffer and launches its collector job through local wrapper types: SharedBuffer, OverflowMode, LaunchedJob and LaunchMode. It should use the real kotlinx.coroutines types for the shared flow, buffer overflow policy, job and start mode. Sharing behaviour stays the same, and the helper then lines up with the coroutines API that the launch call and the job consumer probably expect.

Right now the method reads channel settings from AppUtils.getChannelSettings(retryFlow, 1). It creates the shared buffer with Sharing.createSharedFlow, passing replay 1, the settings' bufferSize, and the overflow cast to OverflowMode. It then calls BuildersKt.launch with LaunchMode.UNDISPATCHED, or with LaunchMode.DEFAULT when started is the eagerly instance, and wraps the shared buffer and the LaunchedJob in a DelegatingFlow.

I'll replace the buffer with kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow using the same replay and capacity arguments, and cast the overflow to kotlinx.coroutines.channels.BufferOverflow. The start mode becomes CoroutineStart.UNDISPATCHED or DEFAULT, and the result is typed as kotlinx.coroutines.Job. The start-mode condition itself does not change. Fully qualified names keep the edit local and avoid clashing with any imports already in the file.

Things that still need a look: whether ViewModelTask's constructor and DelegatingFlow accept a MutableSharedFlow and a Job, and whether channelSettings.overflow really holds a BufferOverflow, since the cast would fail at runtime otherwise. A test should check that a late collector receives the replayed last value. It should also check the eager versus undispatched start: with started not equal to eagerly, collection should begin immediately on launch.